Implementations of CoverBitmapLoader.CoverBitmapListener use inconsistent, misleading parameter names (code, string, path_img in one place; session, path, uri in another). This makes it easy to compare the wrong argument when filtering callbacks. Each implementation should name the parameters consistently so their meaning is clear.

In the file fragment, receiveBitmap currently takes bitmap, code, string and path_img. It drops the result unless path_img equals the requested path, then posts setImageBitmap to the main looper. onLoadStarted uses code, type and path. In that last case the parameter path shadows the outer path the filter depends on. HolderQueue has the same problem under different names: its receiveBitmap calls the image location uri and its second string path. A reader can't tell which string is the lookup key and which is the image location. I'll use pos, key and imagePath for both methods in every listener. These names probably match what the loader actually passes, but I'll check that against CoverBitmapLoader.

Renaming parameters doesn't change behavior, because Java binds overrides by position, not by name. I still have to point each filter at the renamed variable: imagePath in place of path_img here, and in place of uri in HolderQueue. The comparison itself stays the same. Other CoverBitmapListener implementations probably deserve the same pass. A useful test checks that a bitmap for a different imagePath never updates mImage.